LazyMappedList no longer builds against the reworked shared operator classes. Its EMPTY instance and the constructor's identity check still point at an identity converter on MultiFunctionOperator, which no longer seems to provide it. The list needs to use the identity converter that exists now, so the project compiles and the identity shortcut still works.

Right now LazyMappedList uses MultiFunctionOperator.IDENTITY in two places. One is the EMPTY singleton. The other is the constructor, which compares the given converter to that identity by reference and, if it differs and is not already a CachedConverter, wraps it in one. MultiFunctionOperator now implements Transformer6 and Resolver9, and its wrap and resolve methods have been renamed to apply, and Converter does not appear in its implements list. So it probably no longer offers a usable Converter IDENTITY. MultiFunctionOperator2.IDENTITY appears to be its replacement. The rest of the constructor's logic can stay as it is.

Both references have to change together. The check uses object identity, so if EMPTY used a different instance from the one the constructor compares against, the identity converter would be wrapped in a CachedConverter for no reason. I still need to confirm that MultiFunctionOperator2.IDENTITY is a real Converter singleton, and look for other code that uses the old IDENTITY. A test should check that passing the identity converter skips the CachedConverter wrapping, that a different converter does get wrapped, and that EMPTY is still empty.